The bad-effects procedure for drowned pots is hard to read because its local variable names are inconsistent. The effect checks use numbered names like `_livingEntity1`, `_livingEntity5`, `_livingEntity7` and `_livingEntity9`. The damage branch uses the misspelled `_huurt`. The death-message override reuses `_livingEntity9` for the victim, and `_entity7` for the attacker. These names make it unclear which entity is meant where.

The variables should get consistent, descriptive names, and the regular pots procedure should get the same names. Gameplay must stay exactly the same: effects, durations, particles, damage and death messages.

Each effect branch in this procedure first checks whether the entity already has a given effect. If it does not, the branch applies the effect on the server and sometimes spawns particles. The checks bind the entity through pattern variables with arbitrary numeric suffixes. The 0.1 branch binds the entity as `_huurt`, deals a random 1 to 5 damage, and uses an anonymous `DamageSource` whose `m_6157_` override builds the "death.attack.sharp edges" message. That override names its parameter `_livingEntity9`, the same name as the unrelated regeneration check above it. It binds the causing entity as `_entity7`. None of these names says what the variable is, and the reused `_livingEntity9` suggests a link between two places where there is none.

My plan is to rename only and change no logic. The effect checks will all use `_livingEntity`. The damage branch binding will also be `_livingEntity`. Inside the override, the parameter becomes `_victim` and the causer binding becomes `_causer`. The comments already describe the message as crediting the victim and the causer, so the new names match them.

First I need to confirm that reusing one name compiles. Each binding sits in the condition `!(entity instanceof LivingEntity _livingEntity && ...)`. Because of the negation, the binding is only in scope where the pattern matched, which would be an else branch, and these ifs have none. The then-blocks can complete normally, so no binding leaks past its if statement. The sibling checks also live in separate `else if` arms. One name can therefore appear in every arm without a clash. The inner `_entity` and `_level` bindings are separate names and are already reused across arms the same way.

The damage branch needs more care. I could name the override parameter `_livingEntity` too, since an anonymous class method parameter may shadow an enclosing local. That would compile, but it would be the same confusion I am removing. The parameter is the victim passed in when the message is built, not the captured outer variable, so `_victim` makes the difference explicit. I also check that `_causer` does not collide with anything in the override. It appears only inside the else arm, alongside `_dname`, `_stack` and `_translationKey`.

The regular pots procedure has the same structure and the same odd names, so I will rename it the same way to keep the two files in step. Other procedures probably follow this template too, and they are worth a look, though I am keeping the scope to these two. The translation key string, the effect constants, the duration ranges passed to `Mth.m_216263_`, the particle calls and the damage amount all stay exactly as they are.

Since this is a rename, the main check is that both files compile. A test should confirm behaviour is unchanged: an entity already holding an effect does not have its timer reset, and the effects keep their duration ranges. Damage in the 0.1 branch should stay between 1 and 5. The death message should resolve to the base key or its ".player" form when there is no direct or causing entity. When there is a causer, it should use the ".item" form only for a non-empty, custom-named held item, with the victim's name in the first position.